The wallet's auto-refill settings row needs to follow the list item's title and subtitle API, which is moving to explicit setter methods. The row must still show the on/off title and the refill detail, and it must clear that detail when auto-refill is turned off.

Today displayAutoRefillSettings assigns item.title and item.subTitle as properties. When enabled, the subtitle is built from wallet_auto_refill_detail with two money_with_unit strings, and a null amount or threshold falls back to 0. When disabled, the title switches to wallet_auto_refill_is_off and the subtitle is set to null. The item type is probably moving to setTitle and setSubTitle methods, in line with other setTitle calls in the project, so the property assignments have to change. I'll switch to the setters and keep the string building exactly as it is. Wrapping the existing getString call keeps the formatting in one place and avoids an extra local.

The case to keep is setSubTitle(null). Because the same item can be rebound, the setter must still clear leftover detail from an earlier enabled binding. I still need to check that the new setter accepts null. A test should pin two things. With a charge of 20 and a threshold of 5, the detail should read as formatted. Binding enabled and then disabled should leave no subtitle.